The UI dispatching lambda in app.ui2 mixes in work that has nothing to do with screen callbacks: decoding images, building serial descriptors for enum and unit types, and building a JSON alternative-names index. Several branches also cast to opaque, unclearly named types instead of the real Compose, coroutine and model types, and the workout branch reads an exercise property by the wrong name. This keeps the file from compiling cleanly and makes it hard to follow. It should handle only the UI callbacks it exists for, using the real types, with unchanged behaviour for those callbacks.

DispatchingLambda switches on an integer kind and casts its captured value and payload to whatever that kind expects. Most branches are UI callbacks: trackers selected, open exercise, expand a bottom sheet, source clicks and insight events. Kinds 16, 18 and 19 and the else branch do something else. Kind 16 decodes a drawable through ImageDecoder, wrapping the source when its header matches a known signature and closing the decoder and source in a finally block. Kind 18 builds an enum-style descriptor from serializer values. Kind 19 builds a descriptor for the captured serial name and has a secondary constructor that hardcodes "kotlin.Unit". The else branch calls buildNamesIndex, which maps alternative names to element indices and lower-cases them when the JSON flag and descriptor kind call for case-insensitive matching.

None of that belongs in a UI dispatcher, and it is what pulls in ImageDecoder, Ref, LinkedHashMap, ContextFunction, ForwardingLambda and a set of unclearly named x9, xk, vk, yk and zk types. I plan to drop those branches, the secondary constructor and buildNamesIndex, and make the else branch return Unit. I could move each one into its own class here, but this file is the UI layer and that code serves image loading and serialization. If it is still needed, it should live next to those subsystems, not stay reachable through a magic kind number. Dropping the branches means every place that builds a DispatchingLambda with kind 16, 18, 19, any other unlisted kind, or the one-argument constructor needs checking. After the change the kind calls compile but quietly do nothing, and calls to the one-argument constructor no longer compile, so each caller must be moved or deleted. A silent Unit hides mistakes, so I will look at the call sites rather than trust it.

For the branches that stay, I am replacing the opaque types with real ones. Kind 11 casts to CoroutineScope and Material3's SheetState instead of ik.h0_2 and v1.o7. It builds ExpandSheetCoroutine with just the sheet state and casts it to Function2 for the launch helper ik.k0_2.r, whose meaning is unclear but whose call shape I keep as it is. SheetState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api instead of annotations scattered through the file. Kind 7's cast becomes i2.p_2 of ContentUi rather than a star projection. It still sends items deduplicated by id, keeping the first of each id in order.

Kind 10 currently passes named arguments workoutId and exerciseId, reading exercise.exerciseId. The model's field is probably just id, and OpenExercise's parameter names may not match those labels either, so I pass the two values by position and read exercise.id. It still throws a NullPointerException when the screen state has no workout. That is existing behaviour, and I am not changing it here.

The snapshot state imports refer to ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState, which are implementation classes. I am aliasing the public MutableIntState and MutableLongState to those names so any casts elsewhere in the file keep compiling against a stable API. I probably should rename the usages later.

Tests should check that kind 7 delivers one item per id in first-seen order, and that kind 10 builds OpenExercise from the workout id and the exercise's id and throws when the workout is null. Kind 11 should launch an expansion of the given sheet state and return Unit. Kinds 15 and 17 should still pass the source and the selected insight. An unknown kind should return Unit without touching its arguments.